Sending a meeting request to the session relation endpoint today carries only the event code, session code and action. The server never learns which visitors are invited, when the meeting starts and ends, or where it takes place. Without that, a meeting cannot actually be scheduled. The request should include those details whenever it is a meeting.

Right now doInBackground reads four positional arguments: Context, event code, session code and action. It builds a JSON object from the last three and posts it to the session relation endpoint through Consumer.make_request. A missing argument throws inside the try and the task yields null. Other callers probably use this task for plain relation actions that have no meeting details, so I can't require the extra fields everywhere. I'll make them optional and positional. When more than four arguments arrive, I'll read objects[4] through objects[7] as visitors, start_time, end_time and location. I'll also update the argument-order comment so it describes this.

The check is only on length greater than four. A caller passing five to seven arguments would hit an index error, which the existing catch turns into null, consistent with current behaviour. The call sites that send meeting requests still need updating to pass the visitors, times and location, and the server keys need confirming. A test should check that a four-argument call produces JSON without the new keys and that an eight-argument call includes all four.